The goods detail screen's buy-now popup has several faults. Picking a SKU can crash the screen when the chosen goods come back empty. When adding to cart fails, the loading indicator stays on. Reopening the popup stacks up duplicate quantity listeners on the same edit box. The tax line shows the freight amount where it should show the goods' tax. All of these should behave correctly so the popup stays usable and the prices it shows are accurate.

After a SKU choice, the success handler calls bindGoodsData and applySelectedGoods, then dereferences goodsDetail.goodsId to reload. The comment says goodsDetail is replaced by the chosen SKU's goods, so it can probably end up null if the response has none, and that throws. I'll guard the presenter.loadGoods call with a null check rather than restructure the binding. Whatever the binding does with an empty result still needs a look.

In the failure branch for requestAddCart, the code re-enables confirmButton and restores its background but never dismisses the loading state. I'll call popupController.hideLoading(buyNowPopupView) there. The success path presumably already hides it, which I should confirm.

When the popup view is set up, quantityEdit is fetched from buyNowPopupView each time. If the view is reused, the previously attached quantityWatcher stays registered, and a fresh one is added later. So I'll remove the existing quantityWatcher before rebinding, skipping this when it is null on first setup. Removing the watcher is simpler than tracking whether the view is new.

Finally, the tax line passes String.valueOf(goodsItem.freight) into formatPriceText, which is plainly the wrong field, because freight is shown separately as shipping right below. I'll use goodsItem.getTax() instead.

Tests should pin down that a null SKU result doesn't crash, that loading hides on add-cart failure, that a quantity edit fires the watcher once after reopening, and that the tax text reflects the tax value.